The ID card scan screen compares against bare integers in two places: the tip-text visibility check uses 0, and the hint-sound pool is created with stream type 3. These magic numbers hide their intent and make the code easy to misread or break. The screen should behave exactly as it does now, but these values should be expressed through the standard Android constants so readers can see what they mean.

In the timing logic, once the time since lastTipTime is not over 3000 ms, the activity checks whether tipText's visibility equals 0 and whether more than 800 ms have passed. If both hold, it hides the tip on the UI thread. The 0 is View.VISIBLE. During setup, the SoundPool is built with max streams 1, stream type 3 and quality 0, and 3 is AudioManager.STREAM_MUSIC. Behaviour is correct; the problem is only that the literals say nothing. I'll swap in View.VISIBLE, which View already covers for the nearby View.GONE, and AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. Both constants are compile-time ints with the same values, so nothing changes at runtime.

I thought about moving to SoundPool.Builder with AudioAttributes instead of the deprecated constructor. That depends on the minimum SDK and could change routing or volume behaviour, so it falls outside a readability cleanup. The maxStreams of 1 and quality of 0 stay as they are. No new test is needed. The build compiling, plus a quick check that tips still hide and sounds still play at media volume, is enough.